When a student picks from the album a class code for a class they already belong to, the scanner should show the server's refusal ("您已加入该班级") and stay open. It should not crash or close, so they can keep scanning.

On a failed join, the album path in MipcaActivityCapture reaches the same failure branch that camera scans use. That branch shows the server message and unconditionally calls handler.sendEmptyMessageDelayed to restart the preview after 1500 ms. When the image comes from the album, the camera may not be open, or the activity may be paused, so handler can be null and the call throws. I guard the call with a null check rather than creating a handler there. The comment I'm writing says the next resume starts the preview anyway, which I should confirm in onResume. The toast still shows either way. In the other response callback, a null response falls into the else branch and calls response.getCode(). I route it to onError with the same id instead.

In ScanTest, after the existing successful join, I extend the test. It opens the scanner again and picks the same class number from the album. It waits until lastToast() reads "您已加入该班级", idles, and asserts the scanner is not finishing. That pins down both the no-crash behaviour and that the activity stays open.